The generated factories declare their injected providers with the opaque `ok.i_2` type, whose name says nothing about what it is. `TrackRepositoryFactory2` takes seven such providers, one per `TrackConstraints` part, and the sibling factories and `DaggerAppComponent` follow the same pattern. Reading or changing any of these means first working out what `i_2` stands for. The factories should instead declare their dependencies with Dagger's own provider type, `dagger.internal.Provider`, so the injection graph reads as ordinary Dagger code. What gets provided to what should not change.

Today `TrackRepositoryFactory2` implements `e_2<TrackConstraints>`. It holds an `AppModule2` as `configModule` and seven provider fields, each typed `i_2<…>` and imported from `ok`. The field names (`apiProvider`, `cacheProvider`, `storageProvider` and so on) do not match what the fields hold, and a comment on the provider fields already says to go by each provider's generic type. The generic arguments are the only readable part of those declarations: `PremiumDownloadRules`, `Classifier<Track>`, `TrackViewTypeProvider`, `TrackFilter`, `TrackPredicate`, `TrackClassifier` and `TrackPlaceConstraint`. The wrapper `i_2` itself says nothing. `Preconditions` already comes from `dagger.internal`, so this code is plainly Dagger-generated.

I want the provider type to be `dagger.internal.Provider`. I will swap the `ok.i_2` import for `dagger.internal.Provider`, then retype the seven fields and the matching parameters of both the constructor and the static `create`. Parameter order, names and the body of `create` all stay as they are. I am deliberately not renaming the misleading field names in this pass. Renaming would blur a type-only change, and the comment telling readers to trust the generic type still holds. I am also leaving `e_2` alone for now. Changing the factory interface is a separate question, because it touches what every factory implements.

A type swap in only this file would not compile against its callers. The change has to go everywhere `i_2` is used: `ChartRepositoryFactory`, `ImageCacheFactory`, `ChartApiFactory` and `ReporterFactory` all take `i_2` fields and parameters. `DaggerAppComponent` holds its providers as `ok.i_2<…>` fields, and its nested `ContextFactory` implements `ok.i_2<Context>`. I will write those as fully qualified `dagger.internal.Provider` there, matching how that file already spells types. Any other class that implements `i_2` or passes one into these `create` methods still needs a look, because a leftover `i_2` value would no longer match the parameter type.

The main risk is an edge case: `dagger.internal.Provider` and `i_2` must be interchangeable for everything that flows through here. Every provider handed to a factory now has to be a `dagger.internal.Provider`. That includes wrappers such as a double-check or instance factory, if the component uses any, so I should confirm each value assigned to the component's provider fields really has that type. I also need to check whether `i_2` is still referenced anywhere once this is done, and remove it only if nothing uses it.

Tests should pin down that behaviour is unchanged. Building the component and resolving `TrackConstraints` should still produce an instance assembled from the same seven parts. `PlayTrackHandler` should still resolve through `ChartRepositoryFactory` using that `TrackConstraints`. A successful compile of the component is itself the main check, since any remaining `i_2` mismatch would fail it.